When an import fix is applied to a Java file that has no package declaration and no imports, the import ends up after the file's first line, not above the code. It should go at the top, followed by a blank line, so the result is valid, well-formed Java.

Right now fixImport takes the line number from importLineNum and rewrites that line as its own text, a blank line, then the new import. That is right when the line is a package declaration or an existing import. When the compilation unit has neither, the import gets appended after whatever the chosen line is, which is probably the first line of a comment, an annotation or the class declaration. That can land the import inside or after a type, which does not compile. I am assuming importLineNum returns 1 in that case; I still need to confirm that.

Rather than change importLineNum, which other code may rely on, I keep the same updateLine call and flip the order only when getPackage() is null and imports() is empty: import, two line breaks, then the original line. I also update the javadoc. A test should cover a file with no package and no imports and check that the import comes first. It should also check that files with a package or with imports behave as before.